NodeFactory in app.core is hard to read because its base class, key type, node type and overridden methods all have opaque short names (by0, pc0, mn0, wx0, f, g, s). It should read in plain modifier-node terms, so maintainers can see it creates and updates a keyed node without tracing cryptic types.

Right now NodeFactory extends by0, holds a pc0 key, and overrides f to build a new mn0 whose field s gets the key, and g to cast a wx0 back to mn0 and set s again. Its comment already explains the intent: an updated node gets the same key that a newly created one gets. The behaviour is fine. Only the names hide it. KeyHandler is also moving to names like ModifierNode and KeyInputModifierNode, so I am giving NodeFactory matching names: ModifierNodeElement, NodeKey, KeyedModifierNode, create, update and key.

This is a pure rename. I am not changing any logic, so I don't need a new test. Existing tests should still check that both the create and update paths set the same key. Because f, g and s are renamed, every subclass, caller and declaration of these types across the project has to be renamed in the same step, or the build breaks. I also need to check the rest of this file for anything else still using the old names. The comment should say create in place of f.